The consumer that applies a chosen recent suggestion in the work dialog is hard to follow. Its four text fields are called first, second, third and fourth, and it forwards to a helper in MainActivity whose name is unclear and says nothing about what it does. I want the fields and the helper to have names that describe their roles, with behaviour left exactly as it is.

Today MainActivityJsonConsumer stores the activity, four EditTexts, the Work to save and the dialog holder. Its accept method casts its argument to JSONObject, which throws ClassCastException for anything else, and hands everything to a static MainActivity helper with an unclear name. That helper shows what the four fields mean. It fills the name field, fills subject and provider only when those fields are non-null, sets duration from optInt with a default of 30, and moves the cursor to the end of the name. It then runs the save through activity.action and dismisses holder[0] if it exists. So the fields are really name, subject, provider and duration, and the helper applies a suggestion. I will name them nameText, subjectText, providerText, durationText and applySuggestion.

This is only a rename, so the consumer's field and parameter order and the helper's signature stay the same. The helper's declaration and the consumer's call have to change together. Any other code that calls the old helper name, or reads the consumer's old field names, still needs a look, because it would stop compiling. A test should check that behaviour has not changed: a suggestion fills all four fields, a null subject or provider is skipped without error, a missing duration gives 30, and the dialog is saved and dismissed.